Calling deleteFiles with a path to a regular file deletes that file. That is surprising for a method documented as emptying a folder while keeping the folder. It should only clear a directory's contents and leave a plain file untouched.

Right now deleteFiles builds a File and branches on isDirectory. A directory goes to the private helper deleteChildren, which recurses into subfolders and deletes each entry. Anything else, whether a plain file or a missing path, gets file.delete(). That else branch is the behaviour I want gone, along with the part of the Javadoc that advertises it. Once it is gone, the helper has no reason to exist. I can call listFiles directly on new File(path) and return when it is null. It returns null for a non-directory, for a missing path, and probably for an I/O error too. Subfolders are then handled by recursing with deleteFiles(f.getPath()). The folder passed in is still kept, and each child is still deleted after its own contents.

Callers that passed a file path expecting it to be deleted now silently get a no-op, so those call sites still need a look and may need an explicit File.delete. A symlinked directory is followed by isDirectory, and that is unchanged by this work. A test should check three things: a regular file passed as path still exists afterwards, a nested directory tree is emptied while the root remains, and a nonexistent path does not throw.